The summary label reads its label text style from the theme local as if that local held a `ColorTheme`, but the value it provides is typography. The net-amount text and the label should get their `labelStyle` from the correct theme type so the report summary renders with the intended styling.

In `ReportSummaryLabel`, two places consume `ColorThemeKey.key` and cast the result to `ColorTheme` before reading `labelStyle`. One feeds the label's `TextStyle.copy` and the other feeds the style for the formatted net amount from `NumberFormatter.formatToman`. The fields read from this local (`labelStyle`, `captionStyle`, `bodyStyle`, `titleStyle`) are text styles, so the object behind the key is probably a `Typography`. If so, casting it to `ColorTheme` is the wrong type and could fail when the cast runs. The fix is to cast to `Typography` at both sites and leave the `FontStyle.strong` override and the rest of each `copy` call untouched.

The same wrong cast probably appears wherever the theme local is consumed, for example in the permission rows, stock count text, the amount label caption and the search screen bodies. Those sites need the same correction so nothing keeps the stale cast. A test should compose the summary label with a provided typography and check that the net amount renders with the strong label style and does not throw.